The bottom operate fragment for the EldeVia mic-grab room no longer matches the reworked EldeVia module. The game data types now live under the module's own package, and the module's view model accessors have been renamed, so the fragment needs updating before it can build against the module again. Once it is updated it should behave exactly as it does today. The mic switch must still follow the game status, both on first load and on every later change. During the mic-result and singing phases, only the current singer keeps the mic open.

The fragment gets the EldeVia view model lazily from the activity, or from itself if there is no activity. It observes the game status live data in observeViewModel and applies the current status once in loadData. Both paths go through updateMicSwitchWhenStatusChanged. In the GRAB_MIC_RESULT and SINGER_SING branches, that method compares the game info's singerId with ProfileManager.getMyUid() and mutes or unmutes through handleMicMuteChanged. Every one of those touch points uses the old API: the EldeViaGameStatus import from the old data package, getEldeViaViewModel, getGameStatusLiveData, getGameStatus() and getGameInfo().singerId.

The module was reorganised, and the other EldeVia call sites (the grab button component, the seats template and the room fragment) are moving to the same new surface. So I am updating the callers rather than adding compatibility wrappers that keep the old names alive. I switch the import to the module's data package. I call getViewModel and observeGameStatus, read the gameStatus property, and compare gameConfig's currentSingerId with my uid. The surrounding logic stays as it is.

The null-safe chains stay in place. If the view model is missing, nothing is observed or applied. If gameConfig or its singer id is null in the singing phases, the comparison fails and the mic is muted, just as a missing singerId does today. I should still confirm that currentSingerId has the same meaning and type as the old singerId, so the equality with getMyUid() still holds. A test should pin down three things. In GRAB_MIC_RESULT and SINGER_SING, the user who is the current singer is unmuted and everyone else is muted. The status in place at loadData is applied. Later status emissions update the mic again.